The composable code in this package declares its modifier values and parameters as `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Examples are the title, divider, image, headline and description modifiers in `ResultCardContent`, and the `modifier` parameters of shared helpers such as `TitleWithSubtitle`, `styled`, `styledWithAction` and `renderBadge`. This type does not line up with the Compose APIs these values are passed to and returned from, such as `ComposedModifierKt.materialize`. It also makes the helpers awkward to call with ordinary Compose modifiers. Modifiers throughout should be typed as the standard Compose `Modifier`, and rendering should stay exactly as it is.

`ResultCardContent` builds its modifier chains in steps. It pads `Modifier4.base` with `Ac4Util.paddingSymmetric`, then attaches a constraint lambda with `RefLayoutScope.constrain`. For the divider it layers `SharedUtils3.background` and `ModifierFactory.withHeight`. For the image it applies `ModifierFactory.fillWidth`, then `RefLayoutScope.constrain`, and then `ComposedModifierKt.materialize`. Every intermediate result is held in a local declared as `Modifier2`. It is unclear what `Modifier2` is meant to be. What matters is that `materialize` belongs to Compose and works in terms of `androidx.compose.ui.Modifier`. A local of a different declared type sitting between Compose calls is the mismatch I want gone.

The fix is to declare these values as `androidx.compose.ui.Modifier` and import it at the top of the file. Nothing about which helpers are called, their arguments, or the order of composer calls changes. The values and call sites stay the same, and only the static type of each local changes. That means runtime behaviour should not move: the remembered constraint lambdas, the `showDivider` branch and the node creation sequence all stay as they are. I prefer this to keeping `Modifier2` and converting at each boundary, because casts or wrappers would scatter noise through already dense composable bodies. Using the real interface everywhere is also simpler to reason about.

This only type-checks if every helper whose result I assign already returns `Modifier` or a subtype of it. Those helpers are `Ac4Util.paddingSymmetric`, `Ac4Util.paddingSides`, `Ac4Util.paddingAll`, `RefLayoutScope.constrain`, `SharedUtils3.background`, `ModifierFactory.withHeight` and `ModifierFactory.fillWidth`. `Modifier4.base` must also be usable wherever a `Modifier` is expected. I still need to look at each of these. If any of them is declared to return `Modifier2`, it has to change with the callers.

The same retyping applies elsewhere in the package. In `ComposeHelpers2`, the materialized and clickable modifiers and the `modifier` parameter of `TitleWithSubtitle` are involved. In `StyledComponents`, the `styled` and `styledWithAction` parameters and their locals are involved. In `ComposeLayoutHelper`, `renderBadge` and its sized and offset modifiers are involved. Changing parameter types on public static functions changes their signatures, so every caller has to pass a `Modifier`. I need to sweep the project for remaining `Modifier2` references rather than stop at the files I touch first.

Some edge cases stay as they are. The content in kind 0 is still cast to `String`. The changed-bit arithmetic in `styled`, `styledWithAction` and `renderBadge` still uses `composer.changed(modifier)` on the same object, so its results do not move. Default-parameter handling, where an omitted slot is preset without calling `changed`, is also untouched. Because only declared types change, I should not introduce any new conversion that could allocate or alter equality. That keeps `changed` and the remembered-value comparisons stable across recompositions.

The first check is that everything compiles with no `Modifier2` left in these signatures or locals. Beyond that, a UI test for `ResultCardContent` should cover both card kinds. For kind 0, the title renders, and the divider appears only when `showDivider` is set. For the other kind, the image box, headline and description are laid out by their constraints. The test should confirm the result matches the current output. A smaller test should call `TitleWithSubtitle` and `renderBadge` with a plain Compose modifier and confirm that the click handler fires and sizing is applied.